The QUIC event listener looks up the call's QUIC timings separately in almost every callback: call end, call failure, connect end, DNS end, response headers end, request headers start and secure connect end. The lookups are all the same, but one callback names the result differently. The connection-acquired callback also keeps a needless mutable local for the network type. This clutters the callbacks and hides whether they all read the same timings. The listener should use one consistent source for the QUIC timings in every callback, with no change to the recorded statistics or reported events.

Right now each timing-related callback in QuicEventListener fetches the timings into a local with getQuicTimings(call) inside its body, after the CallStat lookup rather than on entry, then guards on the result with `?.let`. The callbacks that do this include the call-end path, the callFailed path, connectEnd, dnsEnd, responseHeadersEnd, requestHeadersStart and secureConnectEnd. In callFailed the local is named `timings` instead of `quicTimings`, and only that path differs. Every body then reads fields such as dnsStartTime/dnsEndTime and secureStartTime/secureEndTime and writes them into the CallStat or the listener's time fields. Repeating the lookup in each callback is noise, and the odd name in callFailed makes it look like a different object is involved.

I plan to drop the per-callback locals and have every callback read a single `quicTimings` at listener scope. The callFailed path gets renamed to match. Each `quicTimings?.let { ... }` guard stays in place, so a missing timings object still skips the block as before. I'm keeping these null checks rather than forcing a non-null value, because timings may be absent for some calls or at some stages. Before I rely on the listener-level value, I still need to confirm how it gets populated. If getQuicTimings(call) hands back something created or replaced lazily during the call, a value read once could be stale or null at a point where a fresh lookup would have found it. That matters most in callFailed, where the `!connectFailed` and `!timesAdded` branches decide whether addTimes runs. It also matters in the call-end path, where body time is recorded only for QUIC calls after end() has been called on the timings. The listener is probably created per call, which makes one shared reference fit, but I should check that assumption too.

In connectionAcquired, the mutable `networkType` local is written once and never reassigned. I'll pass `connection.route().address().network` straight to setNetworkType, which keeps the behaviour the same and removes a `var`.

Nothing outside this file should need to change. A test should drive a QUIC call through DNS, connect, TLS, request headers, response headers and call end, and assert that quicDnsTime, the connect and TLS times, and the header and body times match the values from the timings object. A second test should cover a failure after connect and check that addTimes runs exactly once. A third should run with no timings available and confirm the guarded blocks are skipped without errors.